StopRkeActionCall, in org.solrafen.android.ccc.digitalkey, still takes a callback type from the com.oplus.carlink.data.rke package. That ties the digital-key action classes to that outside callback hierarchy. The constructor should take the package's own DigitalKeyCallback, so callers can pass one of those directly.

StopRkeActionCall keeps its callback in a field typed DigitalKeyCallback. Its constructor, though, takes a StopRkeActionCallback imported from com.oplus.carlink.data.rke. So the class depends on that package only through the constructor parameter, and callers have to build that specific subclass. The simplest fix is to make the parameter DigitalKeyCallback itself and drop the import. I prefer that to adding an overload or keeping a separate callback type: the field already has the general type, so nothing downstream changes.

The sibling action classes take the same treatment: RkeActionCall, ContinueRkeActionCall, ChangeRkeStatusCall and SetGracePeriodCall. The callback class used from KeyIdListCallback is renamed to GetDigitalKeyLogCallback as part of the same cleanup. I still need to check that every caller of StopRkeActionCall compiles once the old callback type is gone. A test should confirm that the DigitalKeyCallback passed in is the one stored on the callback field, and that vehicleId, actionType and actionParam keep the values passed in.